The session-complete screen no longer builds against the current UI layer. Its text styles pass font weights through `t_2`, a helper whose meaning is unclear from its name. Its metric cards refer to the check and close icons by lowercase names that don't match the icon set's current naming. I want the summary card, the percent pill and both metric cards to compile again and use the standard Compose font weights, with the same visual hierarchy as before. The screen shows at the end of every learning session, so a broken build here blocks the whole learn flow.

Today `SessionComplete` builds its typography by calling `appFont` with weights taken from `t_2` through single-letter members (`k`, `i`, `h`). The name says nothing about which weight each one is. The two `Metric` cards take `WkIcons.check` and `WkIcons.close`. The icon object now appears to use capitalised names, because the session header and the looping end card are moving to `WkIcons.Close` and `WkIcons.RefreshCw` at the same time. So this file has to follow, or it won't resolve.

I'm replacing the `t_2` import with `androidx.compose.ui.text.font.FontWeight` and mapping each use to a named weight. The large headline and the big metric numbers are the heaviest text, so they get `ExtraBold`. The percent pill gets `SemiBold`, and the small muted metric label gets `Medium`. The header file maps `t_2.i` to `SemiBold` and `t_2.j` to `Bold`, and other screens use `ExtraBold` for 24sp-plus headlines. Using the same mapping keeps weights consistent across the learn screens. I'm not adding a local alias or a wrapper around `t_2`, because that would keep an opaque name alive. Sizes stay as plain integers, the 36.sp line height on the headline is kept, and the negative letter spacing copies are left as they are. Only the weight and icon references change.

The wrong-answer card still shows `total - correct`, so both cards still add up to the results size. A test should render `SessionComplete` with a known correct/total pair. It should check that both metric values and the formatted percent text appear, and it should check that the screen compiles and draws with the renamed icons. A screenshot comparison would probably be the best way to catch a weight that was mapped wrong.